The registration listeners are hard to follow. In the register failure handler, a field named `presenter` actually holds the username-check listener, which gives chains like `handler.presenter.form.presenter`. Two classes differ only by a trailing "2". I want clearer names throughout the registration flow, with no change in behaviour.

Right now this failure listener reaches the real presenter through `this.handler.presenter.form.presenter`. The first `presenter` is a `UsernameCheckListener` held by `RegisterUserSaver`, not a presenter, so the chain reads as if it goes presenter to form to presenter. I'll rename that class for what it does, which is checking the reserved username document, and rename the saver's field to match. Every reference here then becomes `handler.reservedUsernameListener.form.presenter`. I'll also rename the `exc` parameter to `exception`. The `"it"` label passed to `checkNotNullParameter` stays as it is.

Nothing else in this method changes. It clears loading, calls `auth.signOut()`, and only then notifies the model, in that order. The rename has to land in every place that touches the field or the old class: `RegisterUserSaver`, `RegisterSuccessListener`, `RegisterErrorListener`, and the query listener that constructs it, which is also losing its "2" suffix. Other users need a look. A test should check that a failed save still clears loading, signs out, and calls the model's `showError` exactly as before.